When sport session data is written to or read from JSON, the calories value shares the key used for the exercise type. One can overwrite the other, or the wrong field gets read, so calories or exercise type end up lost or corrupted. Each field needs its own key.

In the Constant class, JSON_KEY_SPORT_SESSION_CALORIES holds "exercise_type", the same string as JSON_KEY_SPORT_SESSION_EXERCISE_TYPE. This is almost certainly a copy-paste slip. Any code that puts both values into one JSON object under these constants probably ends up with a single entry, and whichever value is written last wins. A reader that uses the calories constant would get the exercise type back, or the other way round. The fix is to give calories its own key, "calories", which matches the naming of the nearby keys such as "start_time" and "duration".

Changing the string also changes the persisted format. Data already stored under the old shared key will not have a "calories" entry, so readers should probably treat a missing key as absent and not fail. I still need to check which code uses this constant and whether any other side expects a particular key name. A test should build a session with distinct calories and exercise type values, serialize it, and check that both values come back intact under separate keys.